In BlueExtractor and the other machine blocks, the local variable that holds the redstone input is called `Power`, with a capital letter. That breaks the Java convention that locals start with a lowercase letter. At a glance it reads like a type or a constant, which makes the placement and neighbour-change code harder to scan. Rename it consistently across the machine blocks. Behaviour must not change.

In BlueExtractor, both the placement path and onNeighborChange read the redstone input with getPowerInput into a boolean called `Power`, then pass it to setRedpower on the tile entity. The same pattern repeats in Extruder, OilTower, BluePusher, BlueStacker, BlueStore, BlueFurnace and BlueCraddle. The capitalised name is the only problem. I will rename it to `power` in each of these methods, so every block reads the same and follows ordinary Java style.

The change is purely a rename of a method-local variable, so there is no API or serialisation impact and nothing else needs to change. I will keep the surrounding logic exactly as it is, even where it looks questionable. That includes the null-checked tile at placement, which may be absent at that point, and the unchecked cast in onNeighborChange. Mixing fixes into a rename would muddy the review. A test is hardly needed beyond a compile check, plus perhaps confirming that toggling redstone next to an extractor still updates the tile's redpower state. I also need to search the remaining block classes for any leftover `Power` locals so the rename is complete.